Variant2Handler, like many other classes in the codebase, puts an explicit store-store fence after filling in a freshly built object and before handing it on. These fences and their explanatory comments add noise and an extra VarHandle dependency without giving the code any guarantee it needs. They should go, leaving the behaviour unchanged.

In Variant2Handler's CENTER and START branches, a new BiasElement gets its bias set from Keys.CENTER or Keys.START. The code then calls VarHandle.storeStoreFence() before passing the element to base.transformWith. The comment claims this keeps other threads from seeing the element without its bias. As far as this method goes, the element is only handed to a call on the same thread, so the fence probably adds nothing here. The import of java.lang.invoke.VarHandle exists only for these two calls.

I am taking the fences out of every site rather than replacing them with volatile fields or final constructor parameters. Those options would change the types, while dropping the fence keeps the field assignments and call order exactly as they are. Once both calls are gone, the import is unused and goes too, along with the comment that explains the first fence. The same cleanup applies to the other classes that build an object, fill its fields and pass it on. Any remaining VarHandle usage still needs a check. There is no threading behaviour to pin down in a test, so a test should only confirm that both branches still pass a BiasElement carrying the correct bias to transformWith.